Several hand-written XML data models (CSW, WMTS, WFS and others) reach into a helper class, PrimitiveDataObjectTypes, to get or create the data-object counterparts of primitive types. They do not even agree on its package: some import it from the schema dataobject package and one from a schema primitive package. Models built this way should rely on one stable, public entry point for this, so they read consistently and do not break when that helper class moves. The types each model produces, with their supertypes, attributes, defaults and nullability, must stay exactly as they are.

This data model class builds its CSW types by hand, and in two ways it depends on PrimitiveDataObjectTypes. First, several types take as their supertype the data-object form of a primitive. TemporalExtentType_begin and TemporalExtentType_end wrap XmlSchemaTypes.dateTimeType and add an "inclusive" boolean that defaults to "true". SourceType wraps uriType and adds a required resourceType. GetDomainType_ValueReference wraps the core string type and adds a resultType that defaults to "available". Second, for TypeNameListType, ResultsStatusType, ElementSetType, ResultTypeType and RequiredElementSetNamesType, the class declares a type builder and then asks the helper to register the matching data-object type in the same dataModelBuilder.

The trouble is where that capability lives. PrimitiveDataObjectTypes is a helper class and not an API a model author is meant to depend on. The models don't even import it from the same place: the WFS model imports it from com.luciad.format.xml.bind.schema.primitive, while this class and the WMTS models use the schema.dataobject package. Any move or cleanup of that helper breaks every model at once. The two operations belong with the public XML data model builder, and each model should call them there.

I'll switch every call in this class to TLcdXMLDataModelBuilder.getDataObjectTypeForPrimitiveType and TLcdXMLDataModelBuilder.createDataObjectTypeForPrimitiveType, with the same arguments, and replace the import. I considered a thin local wrapper per model, or inlining the data-object type creation in each model. A wrapper only moves the dependency. Inlining would copy logic whose result has to be identical everywhere, so that supertype checks and XML binding still agree. A single public entry point is simpler, and it is the same mechanical substitution in every model, which keeps the change easy to review.

The main thing to watch is identity. getDataObjectTypeForPrimitiveType needs to hand back the same data-object type for a given primitive as before. If it returned a fresh or different instance, types like the two TemporalExtentType variants would stop sharing a supertype with other dateTime-valued elements. createDataObjectTypeForPrimitiveType has to keep accepting builders whose supertype is not a plain primitive. TypeNameListType uses TLcdCoreDataTypes.OBJECT_TYPE with a List instance class, and ElementSetType uses OBJECT_TYPE with a String instance class. Both must still get their counterpart registered in the same builder before the model is built. Names like ResultTypeType are referenced by string before they are declared, and types are looked up by name, so these calls do not depend on declaration order.

The same substitution is needed in the other models that use the helper: both WMTS data type classes, the WFS model (which also fixes its odd primitive-package import), and the remaining files still calling PrimitiveDataObjectTypes. When that is done I'll search the project for leftover references. Whether the helper can then be removed or only deprecated still needs a look at who else uses it.

A test should build this data model and check several things. The supertypes of TemporalExtentType_begin and TemporalExtentType_end equal the data-object type for dateTime, and "inclusive" still defaults to true. SourceType's resourceType stays non-nullable. GetDomainType_ValueReference keeps its "available" default. A data-object counterpart exists for each type passed to createDataObjectTypeForPrimitiveType, including the List-backed TypeNameListType. Comparing type names and supertypes against the model as it is built today would pin down that nothing shifted.